BaseActivity and GoodsOutorderReturnMesAdapter now live under the com.example.kingnew package, but this goods-out return screen still imports them from com.example.torravel. The file no longer compiles. It needs to point at the classes' current location so the app builds again.

This activity imports BaseActivity and GoodsOutorderReturnMesAdapter from com.example.torravel, while R, AppState, ApiClient, the bluetooth printer classes and the rest still come from com.example.torravel. Those two classes have moved to com.example.kingnew. The imports are therefore stale, and the class that extends BaseActivity and builds the return-message adapter will not resolve. The fix is to change only those two imports to the kingnew package. I leave every other torravel import as it is, because those classes have not moved, and R in particular stays in torravel. Re-exporting the classes from the old package would hide the move rather than finish it, so I am not doing that.

The same move touches many other screens. They need the same BaseActivity change, and some also need WeakActivityAsyncTask, StockTextFormatter, PrintIntentService, BillTypeAdapter or the basis.customer activities updated, so I will sweep all of them together. Wildcard imports and fully qualified references in code or XML probably need a look too. There is no behaviour to test. A clean build, plus opening this screen once, pins the change down.